Several comments in the file-picking activities name helpers that the code does not call. They mention skipLockOnce and UriUtils.getPath, while the code calls MyApplication.get().setNotLock() and, for URI resolution, something else. Readers following these names go looking for methods they probably cannot find. The comments should name what the code actually uses.

In FileActivity, after startActivityForResult(intent, 16) for the system picker, the comment credits skipLockOnce with covering the single return. The next statement is MyApplication.get().setNotLock(). AlbumActivity (camera, request 17) and AudioActivity (recorder) carry the same wording beside the same setNotLock() call. The result handler's comment says each picked URI is resolved by UriUtils.getPath, but the code resolves paths with FileUtil.getFilePathByUri. The comments probably drifted when helpers were renamed. The fix is to rename the references in the comments, not to add skipLockOnce or UriUtils as aliases, because the working code is already right and stays as it is.

I'll change only comment text in all three activities and leave behaviour alone. I should still search the project for any other stray mention of skipLockOnce or UriUtils.getPath. Because no logic changes, no test is needed beyond a build that still compiles.